The dictionary-selection child route is built around a placeholder holder object, SignInHolder. It is not a real selection component, so the selection screen has nothing to read or act on. The route should build the real select-dictionary component, and the child should carry it. That lets the local dictionary selection screen render the dictionaries and let users choose the active one.

In ComposeLambda3, the branch that builds the dictionary-select child creates a SignInHolder. It passes in the event source, the dictionary holder, the selected invoker, two callbacks and the sign-in factory reference, then wraps the holder in DictionarySelectChild. The name SignInHolder says nothing about selection. The screen code that draws the selection needs a component exposing dictionaryFlow, canSubmit and selectDictionaryFeature, and that is what DefaultSelectDictionaryComponent is meant to be.

I keep the same six constructor arguments and swap only the constructed type. That way the wiring of callbacks and the sign-in factory stays as it is, and I avoid reshaping this lambda. DictionarySelectChild's field and constructor also have to take DefaultSelectDictionaryComponent, or this stops compiling. Anything else that still refers to SignInHolder probably needs a look too. A test should pin down that resolving the dictionary-select route yields a DictionarySelectChild whose component is a DefaultSelectDictionaryComponent. It should also check that its selection flow and canSubmit are observable.